The who-to-follow tab on the "add attention" screen, reached from my media account's follow list, has a search box. Nothing checks what happens when one search finds no one and a later search does find someone. The first search should show the empty view with an empty list. The later search should list the match, hide the empty view, and show the match's row at a real, visible height. I want this sequence covered so the empty state cannot leak into later results without anyone noticing.

The business tests already drive the real screens through AppHost. There is a nearby test that filters the follow list with listTexts, and there are helpers like mediaAccount and shownRow. None of them runs a search sequence in the recommended tab. I follow the real path. I seed two users with media_accounts rows, log in as the first, and open the media account page through mediaAccount. Then I tap linearLayout3 to reach the follows list and tap addAttentionTv to open the FragmentActivity that holds the viewPager. I get the first page's fragment by its "android:switcher:" tag and wait until "Bob Writer" shows up in its recyclerView, so I know the initial load has finished before I type anything.

The risk I want to pin down is state left over between searches. The empty view emptyLl is probably toggled when a search returns nothing. If it is only ever turned on and never turned off, or if the list is hidden or collapsed while it shows, a later search that does find someone looks broken even though the adapter holds the right data. So I first search "Zed" through onEditorAction with IME_ACTION_SEARCH. I wait for both conditions together: emptyLl shown and listTexts empty. I check both because a half-updated screen could satisfy one without the other. Then I search "Bob" and wait for "Bob Writer" to come back.

Checking the list text alone is not enough. The text can be in the adapter while the view is still covered or squeezed to nothing. So I also assert that emptyLl is no longer shown and that the row found by shownRow has a height greater than zero. Driving the real fragment is the better choice than testing the adapter alone, because the bug I care about lives in how the fragment toggles views. I don't assume the current code passes. If the test fails, the fragment's search-result handling is the place to look next.